Every branch of the lazy list content builder wraps its item lambda in ComposableLambdaImpl with the arguments in the wrong order: the content lambda first and the integer key last. That order does not match the ComposableLambdaImpl constructor, which takes the key first, then the tracking flag, then the block. So the item content for each layout variant is not built correctly. Every branch should construct its item content with the argument order the constructor actually expects, so lists render their items as intended.

Each arm of the `when` in LazyListContent builds a content lambda for a given layoutRes value (0, 1, 2, 3 or 4 depending on the arm), wraps it as `ComposableLambdaImpl(content, true, key)`, and passes it to `(scope as i_2).r(count, keyProducer, typeProducer, itemContent)`. The keys used are either -1091073711 or -632812321. The problem is the argument order. ComposableLambdaImpl expects the integer key, then the tracking boolean, then the lambda. With the lambda and the Int swapped, the wrapper cannot be built as intended, and the key that Compose uses to identify the group never reaches it.

The fix is to put the key first and the content last in every call, keeping `true` in the middle. I keep each arm's key and layoutRes exactly as they are. Only the order changes, so group identity and item layout selection keep the pairing they have now. Named arguments would also work, but I don't want to depend on parameter names. The constructor's own positional order is the one that matters, and there are six call sites, all in this `when`. I need to find every one of them, including the nested arms and the `else`. Leaving a single arm on the old order would mean one list type still breaks.

A test should build a list through each arm, including the fallback, and check that the items render. Ideally it also checks that recomposition keeps item state, which shows the key is in the right slot. I should also check whether anything else in the project builds ComposableLambdaImpl with the same swapped order.